The generation picker shows raw API slugs such as "generation-ii" above each generation's first game. The Pokédex generation button does the same after a generation is picked, showing "generation-viii". Players should see readable names like "Generation II" and "Generation VIII", matching the header that already reads "Generation II" once a generation is chosen. Today's slugs look unfinished and don't match the rest of the app.

Today the picker rows in GenerationsFragment join the generation's identifier slug and its first version with a newline, so a row reads "generation-ii\nGold". Picking a row already leads to a screen showing "Generation II", so a readable form exists somewhere. The picker list and the Pokédex select_generation button probably still bind the raw name field instead. I want both to show the display name, "Generation I" through "Generation VIII". The version line under it stays as it is ("Red", "Gold", …, "Sword"), and so does the leading "All generations" entry in the Pokédex picker.

The fix probably lives in the row binding and in the Pokédex button label, not in the data. The slug likely still serves as a key elsewhere, so I shouldn't rename it in storage. Every test that matches row text has to move to the new strings. That covers this fragment test, the Pokédex picker test, the JalvoRix test and the ability-dex header test. The Pokédex picker test should also pin the button text as "Generation VIII" after the last row is tapped. In this test, the full ordered list of the last eight rows should be checked, and so should a tap on the "Generation II\nGold" row leading to the "Generation II" header.